The snackbar controller cached for each activity outlives that activity. After the activity is destroyed, its controller, and everything the controller holds onto, stays in the cache. Entries should be dropped once their activity is destroyed, so stale controllers do not pile up or get reused.

Right now findSnackbarController looks up the fragment's activity in a WeakHashMap keyed by ComponentActivity and creates a SnackbarController on a miss. The weak key is supposed to let entries go away, but the value is constructed with the activity. If SnackbarController keeps that reference, which is likely, the strong value holds the key alive, so the entry is never cleared. Even without that, clearing depends on garbage collection timing instead of the activity's lifecycle.

The lifecycle is the natural signal. When I create a controller inside getOrPut, I also register a LifecycleEventObserver on activity.lifecycle that removes the entry on ON_DESTROY. That runs once per activity, because it only happens on a cache miss, so repeat lookups add no extra observers. I keep the WeakHashMap as a fallback. A test should check two things: after the activity is destroyed, a new lookup gives a fresh controller, and repeated lookups before that return the same instance.